The discovery comment screen misbehaves when paging and replying. If the list is pulled up to load more while a previous load-more request is still running, extra page requests go out, so pages get skipped or duplicated. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A response with no data payload is not handled as "no data". Tapping reply on a comment after the screen has been closed can crash, and the static reference keeps the old screen alive. Paging should stay consistent and replying should never crash.

Right now `getDiscoveryCommentMessage` sets `page = 1` on refresh and does `page++` on every load-more, with nothing to stop a second load-more from starting while one is still running. Each pull-up during a slow request moves `page` forward again. In `onFailure` only `hideLoading`, `onRefreshComplete` and the failure message run, so a failed load-more leaves `page` one past the last page that actually loaded. `handleJSONMessage` checks only whether the parsed `DiscoveryComment` is null. A response that parses but carries a null `getData()` then goes into the else branch, where it probably dereferences the data.

I'll add an `isLoadingMore` flag that only load-more uses. If it is already set, return early; otherwise set it before `page++`. I clear it in `onSuccess` for `type == 1` when it isn't a refresh, before calling `handleJSONMessage`. In `onFailure` for the same case I clear it and also do `page--`, so a retry asks for the same page. Refresh doesn't use the flag at all, so a pull-down always works. I'm not guarding refresh against an in-flight load-more. Refresh resets `page` anyway, and blocking it would make pull-to-refresh feel stuck. Other request types (`type == 2`, posting comments) share the callback, so the flag handling has to stay limited to `type == 1`. I'll also widen the no-data check to `comment == null || comment.getData() == null`.

`clickCommentChange` is static and writes to the static `comment_content`, which holds an EditText of whatever activity created it last. It is probably called from the adapter. If the activity has been destroyed, the static field still holds the old view and the old activity with it. If the field was never set, the call throws a null-pointer exception. I'll return early when it is null. I'll also null it out in `onDestroy`, but only when its context is `this`. That way a newer instance that already reassigned the field isn't cleared by an older instance being destroyed.

Tests should cover these cases. Two quick load-more triggers send one request and advance `page` by exactly one. A failed load-more leaves `page` unchanged from before the attempt and allows another try. A null data payload shows the no-data layout. Calling `clickCommentChange` after destruction does nothing instead of crashing.